The unlock screen's test only covers finding the car by whistling and then cancelling. Tapping the navigation icon is not exercised, so it is never checked that the user gets handed off to an external map app for directions to the car. Coverage for that path is wanted.

Right now the test books a trip, opens UnlockActivity, taps ivWhistle, and waits until tv_lock_feedback reads "已鸣笛，请留意车辆". It then cancels and confirms that confirm_cancel_trip is shown. Nothing touches iv_icon_ll, so the navigation hand-off could break without any test failing. I'm extending this test instead of writing a new one, because it already has a booked, opened trip and ends by cancelling, which keeps server state clean. I'm also renaming it to findAndNavigateToTheCarThenCancelFreeGoesHome so the name says what it covers.

I tap iv_icon_ll twice in a row. This probably catches behaviour where the first tap only expands or shows something, or makes sure a repeat tap does no harm. I should check in the activity which one applies. The assertion uses Robolectric's shadowOf(trip).getNextStartedActivity() and requires the intent's data URI to have the "geo" scheme. That pins down that the app launches an intent whose data is a geo URI, whether or not it names a specific map package. The cancel flow afterwards stays the same.